In EncounterViewModel, the block that maps each form field's FieldName to its current value from encounterData repeats the same `?: ""` null fallback on all forty-odd branches, including the else branch. It is noisy and easy to get wrong. Anyone adding a field has to remember the fallback, and forgetting it on one branch would let a null through for that field alone. I want this mapping cleaned up so the empty-string default is applied uniformly in a single place. The value produced for every field name, including unmatched ones, must stay exactly as it is today.

Right now the `when (it.FieldName)` inside EncounterViewModel picks one of many `encounterData.*Value.value` properties by field name. Those include "address", "Card", "HPI", "Signature38", the two date variants "Date" and "date", and "Treatment", with `timeValue` as the else case. Each branch ends in its own `?: ""`. The result is passed as the third argument to a constructor call, next to `it.SrNo` and `it.Type`. That parameter probably expects a non-null String, and that is why every branch coerces nulls.

The problem is the duplication, not any wrong behaviour. Every branch does the same thing, so the fallback is really a property of the whole expression. Having it on each arm means a new field can drop it by accident. The whole expression may still type-check as nullable in that case, but the mistake is not obvious when you read the code. It also makes the list of field-to-property mappings harder to scan.

My plan is to strip the elvis from each branch and apply a single `?: ""` to the result of the `when` itself. In Kotlin, `when` used as an expression yields the value of the chosen branch, so `when (...) { ... } ?: ""` behaves the same as putting the fallback on each branch. A branch that returns null falls through to "". A branch that returns a non-null string passes through unchanged. The else branch with `timeValue` is covered the same way.

I considered a few other ways. One is a map from field name to property, with `getOrElse`. That would be a larger change and would move the else fallback into a different shape. It is not needed for this cleanup. Another is a helper extension like `orEmpty()` on each branch. That still repeats the call forty times. Making the underlying `value` properties non-null is not something I can check from here; those holders probably live in another class, and they may be LiveData or StateFlow. Hoisting the elvis is the smallest change that keeps every mapping line identical apart from the suffix.

There are a few edge cases to check. First, the branches must all resolve to compatible types; if any property is not `String?`, the common supertype could change what the elvis produces. They all had `?: ""` before, so they are probably all `String?`. Second, the odd spacing on "Date"->, "date"-> and "Treatment"-> and the unclear property name `abdomenalue` stay as they are. Renaming them is out of scope. Third, field names are matched by exact, case-sensitive string comparison. "Date" and "date" still go to different properties, and nothing here changes that. Nothing else in the file needs to change, because the expression's final type and value are the same.

For a test, I would build an encounterData where a few properties are null and others are set. Then I would check that the produced list holds "" for the null fields and the exact string for the set ones. I would include an unknown FieldName to confirm it falls through to `timeValue`, returning "" when that is null. I would also check that "Date" and "date" resolve to the footer and header values respectively.